The view binder classes for the customer screens, including the shop-service edit activity, cast the result of finder.findRequiredView to View even though it already returns a View. They also cast view back to View before calling setOnClickListener. These casts do nothing, produce redundant-cast warnings, and make the binding code harder to read. I want these binders to read cleanly, with binding, field casting, click listeners and unbinder bookkeeping working exactly as they do now. That keeps the warnings quiet and lets real problems stand out in review.

In this binder, bind assigns each lookup to a local View named view through finder.findRequiredView, with a (View) cast in front. It then hands view to finder.castView to fill the target field. For the btn and tv_date click targets, it stores the view in the unbinder as buttonView and dateView and calls ((View) view).setOnClickListener with a DebouncingOnClickListener that forwards to target.onViewClicked. Both casts convert a View to a View. The lookup already yields a View, or the assignment would not compile without a downcast. The listener call targets a variable already declared as View. The casts are only noise.

I am dropping those casts and leaving everything else alone. The calls to castView, the id and description strings, the order of lookups, and the second lookup of tv_date just for its click handler all stay as they are. I considered reworking how fields get their typed value, since sibling binders use castView and then an explicit (TextView) or (Button) cast on view. I am not touching that here. This binder assigns castView's result straight to the field, so it has no redundant cast of that kind. Changing the field-assignment style would be a behavioural review question, not a cleanup.

The same cleanup applies to the other customer binders: the equity-create, shop-service detail and shop-service create activities. There the (View) cast sits before findRequiredView, including in the chained assignments such as unbinder.serviceItemView = view = .... In their setOnClickListener calls, the (View) cast goes, but the (TextView), (Button), (ImageView), (TitleLayout) and (ExpendListView) casts onto fields stay, because those are real narrowing casts. Other binders probably follow the same pattern and still need a look.

Since View-to-View casts compile away, behaviour should be identical, and the build with warnings enabled is the main check. A test worth keeping would bind this activity against a layout with every id present. It should assert that each field is set, that btn and tv_date respond to clicks by invoking onViewClicked, and that unbinding clears those listeners. A second case should confirm that a missing id still fails with the field or method description from findRequiredView.